On the combine set meal screen, collapsing one group's dish list and then scrolling can leave another group showing up collapsed, with its arrow pointing down. Every group should appear expanded when it comes into view, so staff do not miss dishes.

Right now the header click listener on ll_combine_food_title flips rv_combine_food between VISIBLE and hidden and changes the arrow in iv_combine_food_arrow. Nothing sets these back to a known state when a row is bound. A RecyclerView reuses item views, so a view that was collapsed for one group keeps that hidden list and down arrow when it is bound to another group. The collapsed state lives only in the view and is not tracked per position. The fix is to start each bind expanded, with the up-orange arrow and the list visible, and then attach the listener as before.

Another option is to keep a per-position collapsed set and restore it on bind. That would also keep a group collapsed after it scrolls away and comes back. But the comment describes collapse as a simple view toggle, and resetting to expanded is the smaller change. Its cost is that a group the user collapsed expands again after it is recycled, which is acceptable here. A test should collapse one group, scroll or rebind so the view is recycled, and check that the list is visible and the arrow points up.